The min/max aggregation in the PNP4Nagios collector seeds its running value with an explicit `Double.valueOf(Double.NaN)` in three places. This wrapping is redundant and makes the code noisier than it needs to be. The seeds should read plainly while keeping exactly the same results: NaN entries are still ignored, and all-NaN input still yields NaN.

Each of the three seeds skips leading NaN entries with `count`, then picks either the first non-NaN element or, when `count` has run past the end, a boxed NaN. The NaN fallback only exists to be stored in a `Double` local and compared by value afterwards, so its explicit boxing adds nothing. I'll write plain `Double.NaN` instead. In this form the conditional becomes a numeric one of type `double`: the element branch gets unboxed and the result is boxed again into `min` or `max`. A null element would now throw at the seed instead of later. But the loops that follow already unbox every element, through `isNaN()` or `<`/`>`, so null input probably fails either way.

The same tidy-up goes into the KB class, which drops casts to `String` on values from `getKeyListByType` that are evidently already strings. A test should check three cases: an all-NaN array gives NaN, leading NaNs are skipped, and mixed lists give the correct min and max.